When a row in the icon pack picker is tapped while its item is being removed from the list, the adapter still tries to report a selection. The position it gets is no longer valid, so it looks up the wrong entry or crashes. A tap on a row that is going away should pick nothing. Normal taps on rows should keep selecting their pack exactly as they do now.

In IconPackAdapter, notifyItemSelected receives a position that, per its own comment, comes from getAdapterPosition. That value is RecyclerView.NO_POSITION (-1) while the item is being removed or laid out. The method currently returns early only when listener is null. Otherwise it calls items.get(pos), so a -1 probably throws an index exception rather than being ignored. The fix is to return early when pos equals RecyclerView.NO_POSITION, alongside the null-listener check, and to update the comment to say both kinds of click are ignored. I prefer guarding at this one point, where the position is used, over tracking removal state separately or checking in each click handler. The sentinel already carries the needed signal, and the comment already describes it.

The test builds a real RecyclerView with a LinearLayoutManager in Robolectric, hosting an adapter over a mutable list with one IconInfo. It measures and lays it out at 500 by 500 so a child row exists. It clicks that row once and expects the item to be picked. It then removes the item from the backing list, calls notifyItemRemoved(0), and clicks the same stale row view again. The picked list must contain exactly the one item from the first click. This pins down both halves: a normal tap still selects, and a tap during removal is silently dropped.